The update handler's page-switching branches each copy the activity's pager into a throwaway local before calling setCurrentItem, which adds noise and an import used only for those temporaries. The code should call the pager directly so the branches read plainly. Behaviour must not change: codes 1 to 4 still select pages 0 to 3.

In MainUpdateHandler, cases 1 through 4 each declare a ViewPager2 local that holds mainActivity.dairyViewPager, then call setCurrentItem with 0, 1, 2 or 3 on it. The local adds nothing. Each one is used once, straight after it is assigned, so reading the field directly behaves the same. I'll call mainActivity.dairyViewPager.setCurrentItem inline in each branch and keep the comment about codes 1 to 4 mapping to pages 0 to 3. I could instead hoist one local above the switch, but the other branches don't need the pager, so inlining is simpler.

With no locals left, the ViewPager2 import is unused and should go. A null field would still fail at the same call, so that edge case doesn't change. MainActivityClickListener's premiumDialog handling has the same pattern of single-use locals and gets the same cleanup. Since this is a pure refactor, a test should check that each code from 1 to 4 selects the matching page index.